The install-key accessor on UserInfo is spelled getKey, but the project now calls it getkey, alongside other renames in payment and config code. Rename it so every caller compiles against one name. The stored key and the user ID derived from it must not change.

Today UserInfo.getKey is a static synchronized method. It reads KEY_INSTALL from shared preferences, and if that is empty it generates a UUID with the dashes stripped. getUserID takes the first 10 characters of that key and upper-cases them with Locale.US. I only want to change the name to getkey. The body, the synchronized modifier and the preference key stay as they are, so the value already stored on a device keeps being returned. I could keep getKey as a delegating alias, but that leaves two names for one thing. There are few callers, so I will rename outright.

The callers I know of are getUserID inside this class and the two field initializers in QServiceCfg: currentUserInfoPath and userinfoCosPath. Both pass the key through MD5Utils.getKey. That is a different method and keeps its name. Because the key value does not change, those derived paths should stay identical, and previously uploaded user info should still be found. I still need to search the whole project for any other getKey call on UserInfo. A test should check two things: getkey returns the same value on repeated calls, and getUserID equals the upper-cased first 10 characters of getkey.